After a new member registers, the shopping-card payment screen should show that member's mobile number, masked as the first three digits, four asterisks and the last four digits. Today the registration flow probably does not keep the mobile, so that screen cannot show the right number.

The registration test already checks that User.getUser() carries the new member_id from the backend, that the username saved in preferences is the mobile, and that the register screen finishes. Nothing yet checks the mobile itself. LgFillActivity, the shopping-card fill screen, displays the member's mobile in R.id.mobile. It probably reads the number from the User entity, which registration does not fill in. The likely fix is to store the mobile on the user when registration succeeds, the same way the uid is stored, rather than having LgFillActivity read it back from preferences.

The test should go at the end of the existing registration test. It should start LgFillActivity with a pay_sn of "1" and a price of "30", then assert that R.id.mobile reads mobile.substring(0, 3) + "****" + mobile.substring(7). That expected text assumes an eleven-digit number. I still need to check how LgFillActivity masks shorter or missing values.